ErrorFunction.erf throws MaxIterationCountExceededException for some ordinary arguments that would converge with more subintervals. For example, erf(1.85) only settles at 524,288 subintervals, which is past the current budget. Such arguments should return a value. Only arguments whose estimates truly never settle within 1e-15 should fail.

The integration loop in ErrorFunction doubles k, starting from 2, and runs while the estimates have not converged and k <= MAX_ITERATIONS, which is 262144. The comment claims that past that point rounding noise decides the difference between estimates. erf(1.85) disproves this, because its estimates settle at 524,288 subintervals. Raising the cap to that one value would be arbitrary, since some other argument may need the next doubling. So I want the largest budget an int allows, 1 << 30. I considered keeping the k <= MAX_ITERATIONS test, but it breaks at this size. The doubling after 2^30 wraps to a negative k, and a negative k still satisfies <=, so the loop would run a pass with a bogus k. Testing k > 0 instead stops the loop exactly when the overflow happens, before any pass uses the bad value. The constant's comment and the comment before the exception both need rewording to match.

The tests should check erf(1.85) against 0.991111030056093 within 2e-13. They should also still expect the exception for erf(0.97). That failing case now probably runs through about 2^30 subintervals before it gives up, so the old 5-second timeout is too tight. I'm raising it to 300000 ms.